Several layout call sites pick their Box or Column alignment through short, unclear field references such as `androidx.compose.ui.b.b`. A reader cannot tell which alignment is meant. Every such site should name its alignment explicitly, so the layout intent is readable and safe to edit, with no change in behaviour.

In `PackedSizeContent`, when the packed size `j` is not the sentinel value, the target modifier is sized to `PackedSize.width(j)` by `PackedSize.height(j)`. A box measure policy is then built from `BoxMeasure.policyFor(androidx.compose.ui.b.b, false)`. Nothing in that name says where children sit. The sibling sites being converted show the pattern: `b.a` becomes top-start, `b.c` becomes top-end and `b.e` becomes center. So `b.b` fits as the top-center alignment, and I replace it with `Alignment.Companion.getTopCenter()`.

I use the named companion accessor rather than defining a local constant or keeping the short field behind a comment. The companion accessor is what readers know from Compose, and it matches the wording used in the other files. This is a pure rename of the reference, so the measure policy, the `false` flag and the sized modifier stay the same. I still need to confirm that the `b.b` to top-center mapping really holds in this project before I commit to it. A check should pin down that, for a non-sentinel size, the child is placed horizontally centered at the top of the sized box, exactly as before.